HiltFragmentBase still implements placeholder interfaces (FragmentCallbacks, ViewModelHost.Owner, ComponentHolder) rather than the Hilt types that generated fragment code expects. Its supertypes should match the real Hilt contracts so the component graph type-checks and view-model factories resolve.

HiltFragmentBase is an empty abstract class in api.client that only exists to gather interfaces. Its implementers supply every abstract method. Today those interfaces are FragmentCallbacks, ViewModelHost.Owner and ComponentHolder from our own entrypoints, viewmodels and components packages. Those names probably don't line up with what Hilt's generated code casts to. Wherever a caller expects a ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint or a GeneratedComponent, this base fails to satisfy it. The intended roles map one to one: component marker, view-model factory entry point, generated-component marker. So I'm swapping each placeholder for the matching dagger.hilt type instead of adding adapters or bridge interfaces.

HiltActivityBase and AbstractScreen get the same treatment. ComponentHolder becomes GeneratedComponent in both. AbstractScreen also takes FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Concrete subclasses now have to implement whatever the Hilt interfaces declare, and every one needs a look. I also still need to check whether anything else refers to the old placeholder interfaces. A test should confirm that a concrete subclass can be assigned to each of the three Hilt types and that it compiles.